The piece controls (the add button, the remove button and the tappable piece count) build their modifiers on a project type called Modifier2, not on Compose's own androidx.compose.ui.Modifier. The home-page and restricted-product composables have the same problem. So these composables do not speak the type that every standard Compose API and caller expects, and every boundary with ordinary Compose code is awkward or needs conversion. I want the piece controls to use the standard Compose Modifier throughout. Their behaviour, test tags and accessibility text must stay exactly as they are now.

Today PieceControls builds its modifiers on Modifier2. AddButton starts from Modifier2.Companion.INSTANCE and tags it "btnAddPiece". The counter block keeps a local companion of type Modifier2.Companion. That companion seeds three things: the row's composeGroup modifier, the "btnRemovePiece" tag for the remove IconButton, and a 32-wide clickable area. The clickable area gets wrapped in semantics and tagged "txtPieceCount" before it goes to ComposeSections.text. Every intermediate value in that chain is typed as Modifier2. Why the project has its own Modifier2 is unclear from the name. What is clear is that it is not the Compose Modifier, so these composables cannot take or hand back a plain Modifier without friction.

The fix is to use androidx.compose.ui.Modifier directly. I import it and change each local to Modifier. The starting value becomes Modifier.Companion, which Java code can pass as the empty modifier because the companion object itself implements Modifier. I considered a thin adapter between Modifier2 and Modifier at the edges. I am not doing that because it would leave two modifier types in the codebase and keep the confusion this work is meant to remove. Converting whole files is also cleaner than converting a single call site, since the companion value flows through several helpers within one function body.

This file cannot switch alone. SharedComposeHelpers.testTag, ModifierUtilsKt.composeGroup, ClickableModifiers.clickable, FillModifier.width, SemanticsModifierKt.semantics, IconButtons.IconButton and ComposeSections.text all receive or return these modifiers. Their signatures have to accept and produce Modifier, and each one still needs a look. Other callers move at the same time: AddressWhispererSection, OrderTrackingSection, OrderTrackingContent and RestrictedProductRow take Modifier parameters and use Modifier.Companion in place of Modifier2.Companion.INSTANCE. Anything else still naming Modifier2 probably needs the same treatment before the build is consistent.

Only the modifier types change, and nothing else in these functions should. The composer group keys (-2050850358 around painterResource), the drawable ids, the IconButton flag mask 196672, and the clickable call's trailing 9 all stay as they are. The same holds for the StringAssigner cached by the remembered slot and keyed on the formatted count string, and the 130040 mask on the text call. The null check on the applier (a_4) and the order in which NodeSetters set hash, defaults and modifier also stay untouched. I must not reorder the modifier chain. The semantics block wraps the clickable and the tag wraps the semantics, and that order decides which node the tag lands on.

Edge cases are mostly about where the empty modifier comes from. AddButton uses the bare companion directly. The remove button and the count share one companion local, so both still start from an empty chain, not from the row's composed modifier. The enabled flag z2 and the button style and size go to IconButton the same way as before. The only thing that changes is the declared type of the tagged modifier.

A test should pin down what users and test tooling observe. It should find "btnAddPiece", "btnRemovePiece" and "txtPieceCount" by tag. Tapping add and remove should invoke onClick and onRemove. When the buttons are disabled they should not fire. The count should show the number as text, carry the formatted pieceCountDescription through semantics, and call onCountClick with the editCountLabel action label. A compile-level check that no Modifier2 remains in the converted composables is also worth having.